Every place that reads a message's attachment has to cast the result of `message.getAttachment().getTarget()` to `LTMAttachment` by hand. This happens in the chat manager, the content provider and the outgoing message request. The casts are noise. They hide what the relation holds, and a wrong cast would only fail at runtime. I want a message's attachment relation to hand back an `LTMAttachment` directly, so callers read it without casting. Behaviour must stay exactly the same: the same null and empty handling, the same send, resend, delete and query flows.

Today each caller takes `message.getAttachment()`, calls `getTarget()` and casts the result to `LTMAttachment`. The places that do this are the attachment callback constructor, the status lookup, `sendAttachmentMsg`, `reSendMessage`, the delete path that broadcasts for file removal, and the background callable. The content provider's two query paths and `LTMessageOutRequest` do the same. The cast is needed because the relation accessor on the message probably returns an untyped or raw to-one, so `getTarget()` yields a plain Object. That is the root of the problem, not the call sites.

I'd rather fix it at the source. I'll declare the attachment relation on the message with `LTMAttachment` as its type parameter, so `getTarget()` is typed, and then drop the casts everywhere. I could instead add a convenience accessor on the message that does the cast once. That would be a second way to reach the same data and would leave the untyped relation in place. Keeping the casts and suppressing warnings helps nobody. Because the relation's declared type probably changes, I still need to check every other reader and writer of it across the project. That includes setters such as `setTarget` and any generated relation metadata, to confirm they agree with the typed declaration and that no caller relies on it being raw.

Null handling must not move. A cast of null was already null, so the existing `attachment == null` early returns in `sendAttachmentMsg`, `reSendMessage`, the callable and the content provider keep their meaning. The `isNull()` guards in the out request stay as they are. The attachment callback still relies on its callers having checked for an attachment first. A test should pin down that a message without an attachment still returns early or yields null in those paths. It should also show that a picture message still writes its content with the attachment guid in braces and emits the attachments element.